DaySlotGrouper.group does not compile against the current DaySlot2 and helper APIs. It reads a `day` property that DaySlot2 no longer has, relies on an `isUpcoming` extension and a list-conversion helper. Grouping of upcoming slots by day should work again, with unchanged behaviour.

Today group copies the input through ListConversions.toArrayList, skips any slot whose isUpcoming is false, and finds an existing group by comparing day-of-year in the system zone against `it.day`. DaySlot2 now exposes its date as dayHeader, so the lookup has to read that name. For the copy, I use the plain ArrayList constructor, which does the same job without the helper. For the future check, DateFormatUtils.isInFuture is probably the same test that isUpcoming wrapped, but I still need to confirm the two agree on a slot that starts exactly now. The year-blind day-of-year comparison is a known limit, and the comment already calls it out.

DaySlot2.timeSlots is becoming a MutableList. That probably serves the branch that adds a slot to a group it found, and I should check that any code building DaySlot2 elsewhere still compiles. A test should cover three cases: past slots are dropped, slots on the same local day share one group, and input with no upcoming slots gives an empty list.